Several classes trigger IDE and lint warnings for verbose code: fully qualified class names where a simple name would do, a redundant cast on a view lookup, and a static constant read through an instance. Clean these up without changing app behaviour.

In MainActivity the banner field and its construction in loadBanner spell out com.facebook.ads.AdView in full. The banner container lookup also casts the result of findViewById to LinearLayout, even though findViewById is generic and infers the type from the assignment. The same pattern shows up elsewhere. DatabaseAccess names its own class by full package path in the singleton field, getInstance and the constructor call. CategoryAdapter reads VIBRATOR_SERVICE through the context variable instead of through the Context class.

None of this changes runtime behaviour, so I want purely mechanical edits. The simple name AdView only works if it resolves to the Facebook class. AdSize.BANNER_HEIGHT_50 is already used unqualified, so the Facebook ads package is probably imported. Still, I need to confirm that an import for com.facebook.ads.AdView exists, or add one, and that no other AdView import would clash. There is no new logic here, so no test is needed. A clean build, and a banner that still loads into banner_container, are enough.